UI panels get the common texture atlas through GameApp.loadAtlas and take their text and icon colours from ColorPalette. The project is moving to GameApp.getAtlas and the Colors class for both. Panels like ShopNotFitPanel should use those so every panel follows one convention. How each panel looks should not change.

ShopNotFitPanel fetches "atlas/Common.pack" through GameApp.loadAtlas in its constructor. It builds the background patch "shop_not_fit_bg" from that atlas and tints its label with ColorPalette.colorD7EFFC at size 24. The same two calls, for the same atlas path and the same colour constants, appear across many panels: IntakeBonusPanel, SpoilerToggle, ClanVacancyPanel, DeleteAllDecalsButton, ExhaustBonusPanel, ClanInviteSettingsTable and others. So this is a project-wide switch to getAtlas and Colors. I will make it mechanically everywhere at once instead of adding a shim or alias in a single place.

I need to confirm that getAtlas returns the same TextureAtlas as loadAtlas did for this path. Some code probably relies on loading happening as a side effect, so I should check that the atlas is already loaded by the time these constructors run. Colors also has to define colorD7EFFC with the same value, along with the other constants used across these files. A good check is that the panel still builds its background and its label colour matches what it was before.